DealSyncLambda has two fallback branches that should emit a single null when their condition is false, but the project needs to compile cleanly across these files. Both branches must build without changing what they do: one null, and no subscription to the won state.

Both else branches call ScalarSynchronousObservable.create(null). The first supplies a null in place of the combined deal/total consumption. The second supplies a null and never subscribes to dealWon. A bare null tells the compiler nothing about the element type. Probably that makes the call ambiguous between create overloads, or the inferred type does not fit the variables totalConsumption and result. Casting the argument to Object fixes the element type as Object, so only one reading remains.

I could instead write an explicit type witness, ScalarSynchronousObservable.<Object>create(null), or switch to Observable.just. The witness would work too, but the cast is the smallest edit. Observable.just would build the stream through the same ScalarSynchronousObservable.create call, so it gains nothing here.

Runtime behaviour should stay the same: still one null emission. A test should check that when each condition is false, the observable emits exactly one null. For the second branch it should also check that dealWon is never subscribed.